In the joystick manager test class, two tests each repeat the same long setup: creating gamepads, bonding Bluetooth devices, starting the test activity with the same metadata, connecting through the manager and waiting for eight events. The first test also uses different device ids and addresses than the second, for no clear reason. The duplicated setup makes the tests harder to read and easy to let drift apart. I want both tests to share one common setup, so each test body holds only what it actually checks, and the expected connection results stay the same.

Right now `connectsTheBondedJoysticksTheMetaDataAsksFor` bonds each device by hand with addresses ending 11 through 15 and gamepad ids 11 through 15. Only the generic pad is kept in a local variable. It then bonds the Zeemote and Mojing3 entries, starts `JoyStickActivity` with the seven "use.*" metadata keys, gets the singleton manager, calls `ConnectJoyStick`, and waits until the activity has recorded eight events. `eachJoystickDispatchesItsEventsAsItsClassMapsThem` does almost the same thing, but it keeps all five InputDevices in locals with ids 21 to 25 and bonds them in a loop with addresses built from the id. The arrangement is duplicated nearly line for line, and the small differences in ids are just noise.

I'll move the shared arrangement into a JUnit `@Before` method. I'll base it on the second test's version because that test needs the devices held in variables so it can send events to them. The five gamepads become fields, along with `activity` and `manager`. The setup then runs the loop bond, the two extra bonds, the activity start, the connect, and the `await` for eight events. That needs an import of `org.junit.Before`. The second test's body then starts directly with `activity.events.clear()`. The first test starts with its assertion on the set of events.

Could I use a private helper method that each test calls instead? That would also work. But every test in this class that needs it runs exactly the same connect step, and `@Before` says that plainly. A helper returning several values would also push me toward fields or a holder object anyway. I'll keep `await` inside setup, so no test sees a half-connected state.

Before switching the first test to ids 21–25, I need to check one risk. Its expected set contains "adapter 12", and I must confirm that the 12 is not tied to the old device id 12 or address suffix. It sits beside seven "attached" entries, so it is probably a count of bonded devices or some adapter constant. The bonds still total seven, and the names logged in the attached events ("Mojing", "小米蓝牙手柄", "BETOP 2585 iCA     ", "Newgamepad N1 Pro", "Generic Pad", plus ZEEMOTE and MOJING3) stay identical. The trailing spaces in the iCade name must survive, and they do, since the loop bonds using `device.getName()`. The first test also had an old local `generic`, which its remaining body may use further down. That now resolves to the field, so the code should still compile, but I'll check it.

Another thing to check is state left over between tests. `MojingJoyStickManager.getMojingJoyStickManager()` is a singleton, and before this change each test already connected it independently. So adding a `@Before` doesn't change how state is shared, assuming the Robolectric runner resets the bonded-device shadows between tests as it did before. Other tests in the class that are not part of this change will now also run this setup. I need to look at whether any of them bond devices themselves or expect an unconnected manager. If one does, it would conflict, and it would need to live in another class or be adjusted.

For verification, the first test should still assert exactly the same eight-event set, and the second should still clear the events and check the per-class mappings, such as Mojing2 turning L1 into ENTER. Both passing with setup run once per test, and with no ordering dependency, shows the refactor kept their behaviour.